The click listeners for the welcome and delete-notification dialogs close dialogs, navigate and observe results through calls with opaque one-letter names: `e(false, false)`, `i(...)` and `d(...)`. Nobody reading the handlers can tell what they do without opening the framework internals. The handlers should say what they mean: dismiss the dialog, navigate to the destination, observe the result on the view lifecycle. Behaviour stays the same.

In this listener, the welcome-dialog branch closes the dialog with `welcomeDialog.e(false, false)`. If a host is set, it then calls `.i(R.id.action_fragment_map_to_fragment_search_user, null, null)` on the owner's navigation. The delete-notifications branch also closes its dialog with `e(false, false)`. It then watches `mViewModel.removeDialog(dialogItem.userId)` through `.d(fragment.getViewLifecycleOwner(), ...)`. The comments already say these calls dismiss, navigate and observe on the view lifecycle, but the names hide it. I believe `e(false, false)` is the plain dismiss path, probably not the state-loss variant. So I will use `dismiss()`, `navigate(...)` and `observe(...)`, which should keep the behaviour. I still need to confirm those two false flags match plain `dismiss()` and not `dismissAllowingStateLoss()`.

I won't add local helper wrappers around the cryptic calls, because that would keep the obscure calls and add a second layer. Calling the public API directly is clearer. The same pattern appears in ViewClickListener, ActionClickListener, PlacesNavigationClickListener, the rating and permission listeners, and the delete-place listener, so I'll change them all together and keep them consistent. The leftover unused locals like `state1` and `state` stay as they are for now. A test should check that clicking dismisses the dialog before navigation or observation happens. It should also check that a null host still dismisses without navigating, and that the removal callback stops once the fragment's view is destroyed.